PlatformLabelAdapter refers to its layouts and view IDs by raw integer literals when it creates view holders for label items and the empty "add" item. Those numbers say nothing about which resource they mean. They also break silently if the resource table is ever regenerated with different values. In that case the adapter would inflate the wrong layout or fail its required-view checks. The adapter should refer to the same resources symbolically, through the app's generated resource class, with its current behaviour unchanged. The same cleanup is under way in other adapters and activities.

Today onCreateViewHolder inflates one of two layouts by hard-coded ID. Any view type other than viewTypeEmpty gets the label layout. There the image view must be present but is not kept, and the text view is the only one wrapped in ConstraintBinding for LabelViewHolder. The empty type gets the add layout. Only the image is checked there, and EmptyLabelBinding keeps just the root. A missing view throws NullPointerException naming the resource, and missingId tracks the first absent one. None of this is wrong in itself. The problem is that every ID is a literal integer tied to one build's resource table.

The fix is to import com.netease.kol.R and swap each literal for its symbolic reference: R.layout.layout_platform_label_adapter and R.layout.layout_platform_label_adapter_01e1 for the two layouts, R.id.id_034e for the image, and R.id.text_view_0c02 for the text view. Some of these names are unclear. I am keeping them as they exist in the resources rather than renaming them here, because renaming would spread into the XML and into other users of those IDs, and that needs its own look. Moving to generated view binding classes would also be a possibility, but it changes more than this cleanup needs. The control flow, the missingId sequencing and the exception text all stay exactly as they are.

The main risk is mapping a literal to the wrong symbol. Each replacement has to match the number it replaces. The image ID appears in both branches and must resolve to the same R.id.id_034e in each. The sibling adapters and PrivacySettingActivity are getting the same treatment, so R imports are needed in the sibling adapters too. A test should inflate both view types and check that the right holder class comes back. It should also check that a layout missing the image or text view still throws with the same resource name in the message.